LineWidget no longer builds against the reorganised view code. SituationIconBuilder now lives under the app package, and the item binding no longer names the line's mode-icon view overflowIcon. The line badge should compile again and keep showing its tinted transport-mode icon.

Today LineWidget imports SituationIconBuilder from the bare situation package. The class now belongs under app.situation, so that import has to follow it. SituationIconDefaults still comes from situation, and I leave that import as it is. The widget also takes its line icon from itemBinding.overflowIcon, casts it to ImageView, sets the white icon resource for the leg's transport mode, and tints it with the line's text colour. In the reworked binding, the image view for that slot is exposed as actionImage. I will read the icon from that field and keep the cast, the null check and the tinting unchanged.

TripItemBinding now implements ViewBinding instead of the old Binding interface. Any other callers of overflowIcon, or of the old SituationIconBuilder path, probably need the same update, so I should search for them. A test should check two things: that LineWidget inflates and binds a leg, and that the icon it draws is the white mode icon, tinted with the line's text colour.